On Android 8.0 and later, the foreground notification that ForegroundEnablingService posts for the flash-sale notification service has no channel and no small icon. The system can reject a notification like that or show it badly, so the service may fail to stay in the foreground. The notification needs a registered channel and a visible icon so that foreground start works reliably on current Android versions.

Right now startForegroundNotification builds a NotificationCompat.Builder from the service alone, with no channel ID and no small icon, and passes the result to startForeground with NOTIFICATION_ID. From API 26 on, a notification without a valid channel is not handled properly, and startForeground with such a notification probably fails or gets dropped. A missing small icon is also a known problem for foreground notifications. So I need to supply both. For the channel I'll reuse NotificationMsgManager.CHANNEL_ID, the flash-sale channel, instead of inventing a separate foreground channel. That keeps everything the service posts under one user-visible channel.

I create the channel through NotificationManager only when Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. Creating a channel that already exists is a no-op, so calling it on every start is harmless. I'll use IMPORTANCE_DEFAULT with the name "Flash sale". For the icon I use the app's icon from getApplicationInfo(). If that is 0, I fall back to android.R.drawable.stat_notify_more so the result is never zero. The PatchProxy guard at the top stays unchanged. The test should start ForegroundEnablingService under Robolectric and then check the last foreground notification: its channel ID is non-null, the NotificationManager actually holds that channel, and the small icon's resource ID is non-zero.